The file picker's tests cover picking, marking, deleting, new folders and watching, but nothing checks that marked items can be sent to a playlist. A user in add mode with folders allowed can mark a file, mark a whole folder, and then choose "add to playlist" from the long-press menu. That should open the playlist chooser, and once a playlist is picked, the marked file and the folder's contents should end up in it. This flow matters because it is how people build playlists from storage, so a break in it should fail the tests.

Today the test class covers the file picker on a folder of external storage. The delete test holds the whole long-press sequence inline. It finds the list view through OpenFileController.getLayoutView, looks up the row index by name, and fires the long-click listener. It then reads every label of the AlertDialog that ShadowDialog reports as latest and clicks the row whose label matches Strings.DELETE_FROM_SDCARD. Nothing tests the add-to-playlist action, where marked files and folders go into a playlist the user picks in another screen.

The new test needs two long presses on the same row. The first marks the "Live" folder through Strings.SELECT_FOLDER, and the second triggers Strings.ADD_TO_PLAYLIST. Copying the dialog-scanning loop twice more would be noisy. So I am lifting it into a private static helper, longPress(controller, name, action). The delete test then becomes one call, and its confirmation steps after the action dialog stay as they are. I match on the label, not a fixed position, because the set of actions probably differs between a file and a folder, and between marked and unmarked states.

For the scenario itself, I create "Live/l1.mp3" under the music folder. The setup probably already makes the "Live" directory, since the test only calls createNewFile and that needs the directory to exist. It still needs a look. I create an empty playlist "Mix" straight through PlaylistManager.getInstance().createPlaylistNow and keep its id. The controller opens with OpenFileController.EXTRA_ADD_MODE and EXTRA_FOLDERS so that folder marking is offered. A plain click on "b.mp3" marks that file, and then I do the two long presses on "Live".

The assertions pin down three things. First, the next activity started for result must be PlaylistsManagerTabActivity, checked by component class name, so the chooser really opens. Second, I send a result back through onActivityResult with request code 1, RESULT_OK and a "playlist_id" extra. I am assuming that request code and extra key match what the controller expects, and I should confirm both in the controller. Third, the playlist must end up holding exactly two items: b.mp3 plus the one file inside Live. That proves the marked file and the expanded folder contents are both added, with no duplicates and nothing missing.

Adding to the playlist probably runs off the main thread through the database executor. So I wait with Waits.until on the playlist size, not a direct assert. The test also depends on the folder holding only l1.mp3 after setup. If other media files lived there the count would differ, so I should check the fixture. Only two imports are needed, PlaylistManager and PlaylistsManagerTabActivity. Intent and Activity are probably already imported, since other tests in the class use them.